When the store detail screen switches to another store before the previous in-store features banner request has finished, the old request keeps running. Its late result can then show the wrong store's banner. Starting a new store load should cancel any pending banner request from the previous load.

Today the banner request's subscription is added to the shared `disposables` composite and nothing else tracks it. When the load entry point runs again for a new `storeId`, it calls `loadStoreData` and, for `StoreType.Store`, starts a fresh banner request. The earlier subscription is still alive, so two results race and the slower one can write its banner into `state`. Disposing the whole composite would also cancel store data loading and anything else in it, which is too broad. So I keep a separate `bannerDisposable` reference, assigned from the value `addTo` returns. On each new load I remove it from `disposables`. In RxJava 2 `remove` also disposes it, unlike `delete`, so the stale request is cancelled and the composite drops its reference. Then I clear the field.

I cancel before the `StoreType.Store` check. That way, switching to a non-Store type also drops a pending banner from the previous store. A test should load store A with a delayed banner and then load store B before A's banner arrives. It should check that A's banner never appears in `state`. A second test should do the same with a non-Store second load.